Two problems on the credit-pay screen. When a discount applies, the total drops the fraction: a price with jiao or fen shows only whole yuan, or may fail. After a successful payment, the task detail screen opens without knowing which repair order was paid. Both should show correctly.

When the preferential option is selected, ActivityCreditPay sets the total to `mOrderInfo!!.orderPrice.toLong() - deduct`. That forces the price into whole yuan. If `orderPrice` is a string, `toLong()` probably throws on something like "100.5". If it is a number, the fraction is cut off. I'll switch to `toDouble()` so fractional prices survive. The displayed text then gains a decimal, so 100 − 25 shows "75.0" rather than "75", and the comment needs updating to match. Formatting to two decimals is an option, but I'll keep the plain `toString()` and fix the comment.

In the `mFinishTaskLiveData` observer, success opens `ActivityTaskDetail.newIndexIntent(this)` with no order, so the detail screen can't load the paid task. I'll pass `mOrderInfo!!.repairorderId`. That means `newIndexIntent` must accept the id, and its other callers need checking. A flow test should pay for a quoted task, then assert that the started intent carries that order's id and that the discounted total keeps its decimal.